A worker hired at the inn shows up under the wrong worker tab. The inn opens the worker screen on the hire's slot, but that tab shows the other worker or none. Sessions and syncs then act on the wrong hire. Every part of the app should agree on which hired worker belongs to slot 1 and which to slot 2, as the hiring flow numbers them.

Today this file maps slot 2 to `dailyLong` and any other slot to `dailyShort`. That holds both in `syncWorker`, which picks `hiredWorker` from the decoded `PlayerFlags`, and in `clearWorkerSlot`, whose doc credits the numbering to SkillListViewModel. The hiring side (WorkerHireTask) numbers the slots the other way round: 1 is the long laborer and 2 the tradesman. So a sync or clear for a slot touches the other worker's flags. I'll swap both mappings so slot 2 means `dailyShort` and anything else means `dailyLong`. I'll also update the doc to name WorkerHireTask as the source of the numbering. The "other than 2 reads worker slot one" fallback stays.

Changing only this file would just move the mismatch elsewhere. The same swap has to land in SkillListViewModel's state and queueing, `assignWorkerAction`, PlayerRepository's slot enqueue and its doc, WorkerStarter's `workerOf` and dequeue, and PlayerFlags' `firstWorker`/`secondWorker`. A test should hire through the inn and open its `rerollAnimSlot` tab. It should then assert that the selected worker has the hired tier and that the started session is found under that same slot.